When saving the RSA public key fails because decoding or key generation throws, the failure is only logged, and whoever registered for the callback hears nothing and may wait forever. The listener should be told through its existing failure callback whenever saving the key fails.

Right now savePublicKey wraps decoding and key generation in a try block. The catch for Exception logs to TAG and prints the stack trace, then returns. The method's own doc comment admits that onPublicKeySavedFailed is never called in that path. A caller that registered onPublicKeySavedListener gets neither success nor failure, so any loading state or retry logic tied to it stays stuck.

The fix is to call onPublicKeySavedFailed from the catch block, keeping the existing logging, and to update the doc comment to match. I keep the same null check on onPublicKeySavedListener that other call sites probably use, because the listener is optional. Because the catch is for Exception, any exception in the try body now reaches the listener. I still need to check whether the success callback could already have fired before an exception, which would mean both callbacks run. A test should feed malformed key data and check that the failure callback fires exactly once, and that a null listener causes no crash.